The book catalog screen is broken: it asks the repository for the book's comments instead of its chapter list, so readers never get a proper table of contents. Book detail screens also cannot get the book's extension data (new-book flag, votes, rewards). The reward ranking comes back untyped, so the fan screens cannot read its entries. Catalog, extension and typed fan ranking data should all be available.

Today `BookDataRepository` has no call that returns a book's chapter list. The catalog view model falls back to `getBookComments(bookId, forceRefresh)` and pushes that result into `catalogSubject`, which is the wrong data. The API already has `fetchSimpleChapterCatalog`. I'll wrap it with `SingleMap` and map each chapter to a `ChapterItem` of id and name, with 0 as the third value, keeping the server's order. An empty chapter list then maps to an empty catalog. The call site keeps passing `forceRefresh` to match its existing shape, but the fetch I'm writing doesn't use it. That deserves a follow-up rather than a quiet assumption that the call refreshes. I pass 0 and null for the other two parameters of `fetchSimpleChapterCatalog`. Their meaning isn't clear to me, so they need a check.

For the extension data, `fetchNewBookCheck` is the endpoint `isNewBook2` already hits. I'll expose a typed `Single<NewBook>` from it rather than add a new request. `getBookRewardRanking` returns `SingleMap<*, *>`. I'll narrow its second type parameter to `FanRankList`, and a `list` accessor on that class serves the fan screens. Both new methods live on the concrete class, not the `BookRepository` interface. That is probably why `BookDetailViewModel` needs to hold `BookDataRepository` directly, and other implementers of the interface still need a look. Tests should pin the chapter mapping (ids, names, order, the 0 field, an empty list) and that the extension and ranking calls map their responses to the domain types.